The book-list view holder for compact title-and-thumbnail items, like the other list view holders, is written against the adapter library's opaque `c_2` and `b_2` names. These are hard to read and break easily. It should use the library's proper view-holder and delegate types instead.

Right now `SimpleBookViewHolder` extends `c_2<SimpleBookDataHolder>` and takes a `b_2` delegate, imported from `com.aminography.primeadapter` and its `d` subpackage. It passes that delegate and `R.layout.list_item_simple_book` to the superclass. What these names mean is unclear from the code. The other view holders use the same pair, both Java ones like `TitleViewHolder` and `BookTitleViewHolder` and Kotlin ones like `RankViewHolder` and `NoteViewHolder`. So I'll move all of them to `PrimeViewHolder` from the main package and `PrimeDelegate` from the `callback` subpackage, all at once. Fixing files one at a time would leave the code mixing two naming schemes.

The constructor keeps its layout argument and stays otherwise the same. Only the types change. The overrides such as `bindDataToView` should still compile if `PrimeViewHolder` has the same abstract members as `c_2`, which I still need to confirm. Whatever builds these holders, probably a data holder or adapter factory, must pass a `PrimeDelegate`, so those call sites need a check. A build plus rendering one simple book item is enough to pin this down.